The play/pause callbacks in the media player helper use a parameter called `deniedBlock`, and one caller names its argument `n`. That reads like a permission-denied handler, but the callback really reports whether audio is playing. Readers can misread it and wire it up wrong. The callback parameters and the call site should have names that say they carry the playback state. Behaviour stays the same.

In `MediaPlayerUtils`, `audioPrepare` takes an optional callback, and `audioToggle` takes a required one. Both are named `deniedBlock`. Neither has anything to do with denial. `audioPrepare` calls it with false when it tears down an existing `mMediaPlayer` through `onDestroy()`. It then calls it with true after it builds the new player and runs `initMediaPlayerListener`. `audioToggle` pauses or starts playback and then passes `this.isPlaying`, which is the state after the toggle. The KDoc and the inline comment repeat the misleading name. In `NewAudioTransitionActivity` the lambda argument `n` is opaque, even though it decides which play/stop icon is shown.

I'll rename the parameter to `playStateBlock` in both functions and update the KDoc `@param` and the comment to match. In the activity I'll rename the lambda argument to `isPlaying`. I'm choosing a rename over changing the callback type or splitting it into two callbacks, because the `(Boolean) -> Unit` contract is fine and only the naming misleads. The parameter name does matter to Kotlin callers, so any caller passing `deniedBlock =` by name would break. I still need to search the project for named-argument uses. No behaviour changes, so any tests of the false-then-true order in `audioPrepare` and the post-toggle value in `audioToggle` should still pass without edits.